Several of the find-component tests check their results by looking for a piece of text anywhere on screen. That can pass for the wrong reason: a nickname or post title might be found on some other view or page, and "not found" might only mean a row was never laid out. One check even accepts any fan count that contains the digit "1". I want these tests to check what each result list actually holds (how many items, which ids, names and titles) and to check that the followed state is shown after following. Then a pass means the feature worked.

Today the follow-list, search, subject, topic-detail and update-detail tests in FindJobsTest rely on AppTestSupport.find. They assert that a nickname or post text is present, and in a few places they assert with assertNull that a text is absent. I have not checked how find walks the screen, but it probably searches rendered views. That leaves both kinds of assertion weak. A present text might come from a header, another row, or a page still held from earlier. An absent text might only be a row the ListView has not laid out, or a list that failed to load at all. The profile test is weaker still: it reads fansNumTv and accepts any text that contains "1".

The data these screens show already sits in the adapter of R.id.resultList. So I will assert on the adapter, not on rendered text. For the follow list I check that exactly one Ff comes back and that its nickname is "志愿规划师王老师". That also covers the old check that "清华学长" is missing, because a count of one leaves no room for him. For search I check that "王老师" gives one row with that nickname and that "学长" gives zero rows. For topic detail I check one Update with id "2", which says more than the old pair of text checks. For update detail I check one Update whose title is the gradeline advice. For subjects I check that the Subject at position 1 has the title "强基计划全解读". The first-page test already asserts a count of one and id "1", so its extra text lookup adds nothing and I will drop it.

Every list assertion would repeat the same adapter loop, so I will put a small generic helper in FindTestSupport. It collects getItem(i) for every adapter position into a typed list, so the test reads each item as Ff, Subject or Update without casting it. In the second search step I reuse the same ListView reference across the two searches. That assumes FindFfSearchActivity refreshes its list in place and does not swap out the view, which I should confirm. If it does swap the view, I will look the list up again.

For the profile after following, the part that matters is the follow control itself. I will compare followTv's text to the R.string.user_followed resource and stop guessing at the fan count. A substring match would pass for "10" or "21" without the follow having worked.

Some support code has to change as well. tapRow currently asserts only that getChildAt returned a row. The meaningful precondition is that the position exists in the data, so I will assert position < adapter count before the click. Also, reset currently calls closeAll. I would rather it just forget the pages of the earlier test, the way a fresh launch does, and not drive them through closing. AppTestSupport keeps them in a private STACK, so I will clear that list by reflection and turn any reflection failure into an AssertionError. The FindPostTest checks that use the same text lookup should get the same treatment. That means the @ picker's first nickname, and a like count checked against the adapter item's getDtzan and the row's likeTv.

Together the tests should pin down exact counts, ids and names in each result list, an empty result for a search that does not match, and the followed label after following. None of these should still pass when the data is wrong.